The Lottie imports in MlAnimationView are aliased to single letters (e, c, j, p), so applyTint reads as p(color), e("**"), c<ColorFilter>(...) and j.COLOR_FILTER. A reader cannot tell what any of it does without checking the imports. The aliases should go, so the tinting code names the real Lottie types and stays the same in behaviour.

Right now the imports rename KeyPath, LottieValueCallback, LottieProperty and SimpleColorFilter to e, c, j and p. applyTint then builds a color filter with p(color), a "**" key path with e, and a callback with c<ColorFilter>. It passes all of this to lottie.addValueCallback under j.COLOR_FILTER. Nothing is wrong with the behaviour. The cryptic names are the only problem, and I don't know why they were chosen. None of these classes clash with another name in the file, so plain imports work and no alias is needed. I would rather drop the aliases than give them longer names, because the real class names already say what they are and match the Lottie documentation.

The edit is purely textual. applyTint keeps the same calls in the same order, the "**" wildcard still covers every layer, and COLOR_FILTER stays the property. The short names might be used elsewhere in the file, or in related files that also change, so I need to search for any leftover e(, c<, j. or p( uses and convert them too. A build should be enough to confirm nothing still uses an alias. If there is a test for applyTint, it should only check that the tint still reaches every layer.